Generating the attachment form PDF keeps an open stream for every attachment file until the output is written, and the code does not visibly close them. Attachment files should be fully read and released during export, so that no file handles are left open or files locked.

Right now `writeDocument` collects the attachment files and opens a stream for each with `FileUtils.openStream`. It gathers them in a list and hands that list to `LabelPrinter.writeLabels`. Nothing in this method closes those streams. If opening the third file throws, the first two stay open. Even on success, closing them probably depends on `writeLabels`, and that still needs a look. I could wrap the loop in try-with-resources or a finally block that closes the list. That is clumsy for a variable-length list, and the streams would still stay open through the whole render.

Reading each file into a `byte[]` with `FileUtils.readBytes` ends the file access inside the loop. Any IOException is still reported as a copy error, as the existing comment says. The cost is memory for large attachments, which seems acceptable for form attachments. `LabelPrinter.writeLabels` must change to take `List<byte[]>`, and its other callers need updating. A test should check that the attachment pages still render from the byte content. If feasible, it should also check that a failing file does not leave other files open.